The wheel date picker in the reminder form lands on the wrong date when the month or year changes. Choosing January 31 and then turning the month wheel to February jumps into March. The day wheel also keeps the old month's number of days until the day itself is moved. A day that doesn't fit the new month should stay at that month's last day, and the day wheel should always match the selected month.

Right now the month listener in DatePicker1 sets Calendar.MONTH directly on a lenient calendar, so January 31 becomes "February 31" and rolls forward into March. The year listener has the same problem, with Feb 29 becoming Mar 1, and its comment admits it only re-syncs the wheels after the roll. The day adapter is rebuilt only in the day listener, so after a month change the day wheel still offers the old range. All three listeners also call mOnDateChangedListener without a null check, so they throw when no listener was given. My fix in both the month and year listeners: remember the day, set the day to 1, apply the new month or year, then clamp the day to getActualMaximum and rebuild the days adapter. I prefer this over making the calendar non-lenient, which would throw instead of clamping, and over fixing things after the roll, which has already lost the day. I'll also guard each listener call against null.

The test in ReminderTest opens the end-date dialog and drives the month wheel directly from January 31, 2027 to February. It expects "2/28/2027" from the picker's getters, and after moving on to March it expects the day wheel to hold 31 items. It then sets the picker to the intended end date with updateDate, so the rest of the test runs as before.